The shared handler holder that MainTabActivity registers with is called AppSingleton2. The name says nothing about its role, and the "2" suggests a duplicate. I want it renamed so readers can tell it routes commands and messages to the main tab's handler, with no change in behaviour.

Confirm1Service reaches the main tab by calling AppSingleton2.getInstance().sendCommand. It sends 8 when the accept button is pressed while countdownSeconds is above 0, and 10 in the other path, which first cancels the countdown timer. MainTabActivity registers its handler on that same singleton under "MainTabActivity" and unregisters it in onDestroy. It also checks getTopActivity on it to decide whether to stop MainService. So the class is really the main tab's message gateway, and I am renaming it MainTabSingleton.

This is a pure rename. The command codes, the countdown condition, the timer cancel and the stopSelf calls all stay exactly as they are. I am not touching the lazy, unsynchronized getInstance or the public constructor either, since that would be a separate change. Every call site has to move in the same step, or the build breaks. That includes the rider ledger and summary screens, MenuActivity, NotiActivity, MenuListActivity, the report and order screens, and the other files that use it, which I still need to go through one by one. A grep for AppSingleton2 should come back empty afterwards.

The check for this is mostly compilation. I should also make sure the accept button still sends 8 only while seconds remain, and that the other path still sends 10.